The page classes reach shared cached values through a muddle of names. Message texts and constants come through lower-case holders, while field codes and the FieldNotes list type come through a holder that some pages spell "Definitions" and others "definitions". The field-code entries are named in a way that says nothing about what they describe. We want every page to use one consistent, capitalised set of cache holders, with entries named for what they are, so the pages read and maintain uniformly. Each page must keep exactly the same behaviour: the same field ids, types and message output.

This page builds its attributes and sub-nodes from values held on Cache. Attribute 456 produces a message only when 459 has a value. It joins Cache.improvementRuleTexts.salaryBasis1999Msg, the result of NumToString on 459 with 0, and Cache.constants2.kronorEndText. That NumToString call also passes Cache.constants2.maxInvestmentDeductionTypes. The constructor then creates the FieldNotes attribute with type Cache.Definitions.intStringStringStringTupleList. It creates sixteen standard fields, F1 through F20 with gaps, each keyed by a Cache.Definitions.codeFn entry.

The problem is naming, not logic. Cache is reached through several spellings: lower-case improvementRuleTexts and constants2, capitalised Definitions here, and lower-case definitions on other pages such as the one that uses code33 and emptyExprs. Those two spellings of the definitions holder probably point at the same thing, which makes searching and reasoning harder. "intStringStringStringTupleList" spells out a tuple shape, and "codeF1" hides the fact that these entries identify form fields. I want one convention: capitalised holder names, ImprovementRuleTexts and Constants2 for the texts and constants, and ColumnTypes for the shared types and codes. Inside ColumnTypes the entries become intStringsListType for the FieldNotes type and formFieldFn for the field keys. code33 and emptyExprs move under ColumnTypes with their names unchanged.

I could leave the old names in place as aliases next to the new ones. The call sites are the only consumers, though, and keeping both spellings alive is exactly the inconsistency I am removing. So I rename at every reference and let the compiler find any I miss. An alias layer would also hide pages that were never converted.

The change is purely mechanical, so the main care is to leave everything else alone. Attribute ids (440, 447 through 478), the Field__ class chosen for each slot and the per-page differences all stay exactly as they are. On this page F6 is a button and F20 a bit button, while on the sid7 page F6 is a currency field and F20 a plain button; neither must be "normalised". The extra 'a' argument on the F15 string field also stays. Every codeFn maps to the formFieldFn with the same suffix, including F2, which sorts between F19 and F20, and F3, F4, F5 and F9, which sort after F20 in the current ordering. I must not reshuffle that ordering, because the subNode indices depend on it.

Beyond this file, the sibling pages (sid7, sid12 and others in the same family, plus the BLOA pages) get the same renames. The cache class itself has to expose the new holders and entries, and that side still needs a look to confirm that intStringsListType carries the same type object the old tuple-list name did. It also needs a check that the formField entries hold the same codes. Any other code that reads Cache.Definitions or Cache.definitions directly needs the same sweep.

For testing, a clean compile across all pages is the first gate, since any stale reference fails there. Beyond that, a test should confirm that each field on a page keeps its old code: building this page should yield the same field names and ids as before, and the FieldNotes attribute should keep the same type. Setting 459 to a number should still produce the salary-basis message with the number and the kronor suffix. Leaving 459 empty should still yield nothing, and 457 should track whether 459 has a value.